WeShopDetailPageView exposes several duplicate accessors that return the same field under different names. For example, getCartView and getCartCountText both return the cart count text. Callers use them inconsistently, which makes the view harder to follow. The duplicates should go, leaving one canonical accessor per field, with all callers updated and behaviour unchanged.

In DetailPageLoader.refresh, the cart count task is created only when the page has a cart view and pageData.options.cartEnabled is true. It reads that view through WeShopDetailPageView.getCartView, which returns cartCountText. getCartCountText returns exactly the same field. I am dropping the alias in favour of the name that says what the view is, so both the null check and the CartCountTask constructor argument switch to getCartCountText. The condition, the task arguments and the SDK_INT branch that picks the parallel executor all stay as they are.

The same cleanup also drops other aliases: getDetailData, getExpandPanel, isCollapsed, getCountView and getInputEdit. Every caller has to move to the surviving accessor, including AutoSlideRunnable, AlbumItemClickListener, ExpandClickListener and ExpandAnimTask. The ones that used the Boolean-returning isCollapsed now use the primitive isPanelCollapsed, so the .booleanValue() call also goes. After the removal, compilation catches any call site I miss. A test should confirm that the cart count still loads when the view exists and the cart is enabled, and is skipped otherwise.